SplashActivity keeps the thread that delays the move to PlayMusicActivity in a field named bamgio. The name says nothing about what the thread does, so the code reads poorly. Rename the field to something descriptive, with no change in behaviour. This belongs with the wider naming cleanup across the app.

In onCreate, SplashActivity asks for storage permission and builds a Thread that sleeps 2000 ms and then opens PlayMusicActivity. onRequestPermissionsResult starts that thread when the request code matches STORAGE_PERMISSION_CODE. The thread lives in a private field called bamgio. The name is unclear and tells a reader nothing about the field's role as a delay. I'm renaming it to timer, which matches how it is used. The same cleanup fixes misspelled names elsewhere, such as onDiallPositionChanged, bossmodel and upDateTime.

This is a pure rename of a private field. Only the declaration, the assignment in onCreate and the start() call in onRequestPermissionsResult need to change. Nothing outside the class can refer to it. I'm leaving the thread body, the 2000 ms sleep and the permission flow untouched. No new test is needed beyond the build compiling and the splash still opening PlayMusicActivity after the permission prompt is answered.